The heat-warp HUD renderer clutters its uniform uploads with explicit primitive casts that Java's implicit widening already performs. Strip that noise here and in the other heat and rain rendering code, so the code reads clearly, while every value sent to the shaders stays exactly the same.

In HudHeatWarpRenderer the resolution uniform gets `(float)width` and `(float)height`. The time uniform gets `(float)(world.func_82737_E() % 1200L) + partialTicks`. Width and height are probably ints, and `glUniform2f` takes floats, so plain widening produces the same value. For time, `func_82737_E() % 1200L` is a long. Adding the float `partialTicks` promotes that long to float before the add, which is exactly what the explicit cast did first. The modulo runs in long arithmetic either way, so the 1200-tick wrap and its comment still hold. The remainder's magnitude stays below 1200, so the float conversion is exact. I only drop casts where the promotion rules give an identical result.

The same cleanup goes into HeatDistortionRenderer and ClientProxy. The casts removed there are also widening, such as int to long before multiplying by a long literal, and long to double before dividing by a double. A check should confirm that the resolution and time uniform values are bit-for-bit unchanged for a given world time and partialTicks.